The settlement provider module still routes its null-parameter checks through the project's own ParamChecks helper from app.preconditions. Other provider modules, such as the order and edit-prebooking ones, and several observers and click handlers are moving to the Kotlin runtime's standard intrinsic check. The settlement module should match them, so the codebase has one way to check parameters for null. The behaviour should stay the same: application is still checked on every provider, and deliveryOrderViewModel is still checked on the order view model provider. Nothing else about how the view models are built should change.

Today each provider method in SettlementProvidersModule first calls Objects.requireNonNull on the module. It then calls ParamChecks.checkNotNullParameter on application, passing the name "application". The provider that builds SettlementOrderViewModel also checks deliveryOrderViewModel under its own name. The other arguments pass through unchecked. The import of app.preconditions.ParamChecks exists only to serve these calls. The problem is consistency, not a fault in the logic. Sibling modules like OrderProvidersModule and EditPrebookingProvidersModule are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this module keeps the old helper, ParamChecks stays in use here, which probably blocks removing it later.

I will swap the import and each call one for one, keeping the same arguments and name strings. The code suggests another route: fold these checks into the existing Objects.requireNonNull calls, or drop them entirely. I am not taking it. The named checks report which parameter was null, and Objects.requireNonNull with no message does not. Keeping the calls as they are also keeps this module aligned with its siblings. Intrinsics.checkNotNullParameter takes the same (Object, String) shape, so no call site needs reshaping. One thing I cannot confirm from this module: whether the exception type and message match those of ParamChecks. I should check that ParamChecks.checkNotNullParameter really throws the same kind of exception, so that any caller or test expecting a specific type is not surprised.

The edge cases stay where they were. getActivity may still return null and hand the provider a null ViewModelStore. That path never goes through the parameter check, and I am leaving it alone. The unusual argument order that the comments describe also stays as it is: profileRepository goes before deliveryOptionsRepository, and settingsScreen is wrapped three times. Kotlin's stdlib must be on this module's classpath for Intrinsics to resolve. It is probably already there, given that sibling modules use it, but I should verify. Once every file has moved over, the ParamChecks classes can be looked at for removal, though that is separate work.

A test should call each provider with a null application and assert that it throws, with the message naming "application". The SettlementOrderViewModel provider should do the same for a null deliveryOrderViewModel. With valid arguments, each provider should still return its view model with the arguments in the current order.